The SAS identity-token client interceptor's `send_request` has unclear local names. The request parameter is called `p1`, and the service context variable is called `sick`. Both make the method hard to read and review. They should have descriptive names, and behaviour must not change.

Today `send_request` takes a `ClientRequestInfo` called `p1`. When it has a token, it builds a `ServiceContext` named `sick` from `SecurityAttributeService.value` and the byte array `ba`. It then attaches that context through `p1.add_request_service_context(..., true)`. Neither name says what it holds. I'll rename the parameter to `ri`, which matches the usual CORBA interceptor convention for request info, and the context to `serviceContext`. No logic changes. The same service context id, the same payload and the same replace flag are passed as before.

Parameter names are not part of the method signature, so implementers of `ClientRequestInterceptor` are unaffected. I still need to check the whole method body for any other use of `p1` and rename every one, or it won't compile. The other changed files probably get similar cleanup and need their own look. A test only needs to confirm that the outgoing request still carries the SAS service context under the same id when an identity is set.